The location permission result check in LocationService compares each grant result against a bare literal 0. A comment is the only thing that says 0 means "granted". The check should read as an explicit test for a granted permission, so the intent is clear and the code stays correct if misread or edited.

In the permission-result handling, for each required permission the code scans the returned permissions array. When it finds a matching name whose grantResults entry equals 0, it posts a LocationService$2 runnable to the UI thread, marks the permission granted and breaks. The 0 is a magic number, and a comment explains that it is PERMISSION_GRANTED. I'd rather the code say that itself, so I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That makes the comment about 0 unnecessary.

The behavior stays identical, because the constant's value is 0. I'm keeping the caveat that the loop assumes grantResults is at least as long as permissions. A shorter array would still throw, and changing that is out of scope here. No new test is strictly needed. An existing or simple test that feeds a granted result and a denied result for a location permission should still show the runnable posted only for the granted case.